The presenter binders import Koin types under local aliases such as ScopeOwner, Scope2 and InstanceScope. A reader has to trace each alias back to the real Koin type. The binders should use the real Koin names directly so they are easier to read and search, with no change in behaviour.

In the tax payment binder, providePresenter checks whether the fragment is a ScopeOwner, which is only an import alias for Koin's KoinScopeComponent. If it is, dependencies come from the fragment's own scope. Otherwise they come from GlobalContext's root scope. Nothing here is broken. The alias just hides which Koin type is involved, and other binders use different aliases for the same things, such as Scope2, InstanceScope, and unused aliases for GlobalContext and ScopeRegistry. So I want to drop the aliases rather than standardise on a new one. The Koin names are what people grep for.

In this file, that means importing KoinScopeComponent plainly and using it in the is-check and the cast. The Scope import is already unaliased. The sibling binders get the same rename, including in comments, and their unused alias imports are deleted. Behaviour must stay the same, so a test should confirm that a fragment implementing KoinScopeComponent still resolves Context and the other dependencies from its own scope, and that any other fragment falls back to the root scope.